The attendance and document model classes annotate their JSON fields with an in-house `json.ApiField` annotation, and some constructors take an unclear `dh.d_2` marker parameter. I want these models to use the standard Gson annotations and the Kotlin default-constructor marker type, so that serialization and the code's meaning are clear and consistent.

Right now `AttendanceLogResponse` marks its `staff` list with `@ApiField("staff")` from a `json` package. Its default-argument constructor takes a `dh.d_2` parameter whose purpose is unclear from the name. The same pattern runs through `AttendanceLogResponseItem`, `AttendanceLog`, `ImageUrls` and the document request and response models. `LanguageChange` uses yet another oddly named annotation, `b_2`, plus a `d_2.a` helper for building strings. I'll standardize on Gson's `@SerializedName` and keep every wire name exactly as it is ("staff", "id", "logs", "documents", and so on), so the JSON contract shouldn't move. I'll also retype the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, which says what the parameter actually is.

Keeping `ApiField` and documenting it is the other option. But Gson is the common dependency, and mixing annotation systems invites fields that silently don't serialize. The constructor body stays the same, leaving `staff` null.

I still need to confirm that Gson is on the classpath, that callers pass null for the marker, and whether the old annotation is still used elsewhere. A round-trip test should check that "staff" deserializes into the list and serializes back out under the same key.